Document factories return their single nested-document dependency through a helper called `e.b(...)` in `androidx.appsearch.builtintypes`. The name says nothing about what it does, so call sites are hard to read and review. The helper and every caller should use a descriptive name, and behaviour must not change.

In this file, `getDependencyDocumentClasses()` in `$$__AppSearch__CreateNoteParams` returns `e.b(Attachment.class)`. The helper is a Kotlin `object e` with a `@JvmStatic` function `b` that wraps the one class in an `arrayListOf`. Its KDoc already states its purpose: the dependency list of a factory whose schema nests documents of one class. Only the name hides that. I plan to rename the object to `DocumentDependencies` and the function to `of`. That keeps Java call sites as a short static call and reads the way the KDoc describes it.

I could inline `arrayListOf`/`Collections.singletonList` at each call site instead. But that means editing many factories by hand and could quietly change whether the returned list is mutable, so I keep the helper and only rename it. The other single-letter imports in this file, such as `c`, stay as they are. Every factory importing `e` has to switch: Note, Event, VideoItem, FindNotesParams, the Set/Send/Reply attachment params, and probably more, so I still need a project-wide search for leftover `builtintypes.e` imports. A test should check that the returned list holds exactly `Attachment.class`.